The sign-up form's shared content labels are out of step with what the screen should show. The link after "Already have an account? " should read "Login here", in bold body style, but it currently pulls a different shared button body. The "Create Account" heading is also drawn through a shared body whose slot now belongs to a different label. The sign-up form should show its own bold primary-coloured 24sp "Create Account" heading and a "Login here" link, so its text matches the rest of the auth screens.

Right now the sign-up content draws its heading by invoking `ComposableSingletons$AuthScreenKt.signupTitle` with the row scope and composer. The link after "Already have an account? " takes its body from `ComposableSingletons$AuthScreenKt.loginButtonContent`. Both are capture-free bodies routed through `ContentSwitchLambda`. In that class, tag 12 used to be the "Create Account" title, and it read its colour scheme itself through `LocalAppColors.key`. Tags 7 to 11 were plain labels, with 9 as "Back to Login" and 10 as "Login".

`ContentSwitchLambda` is being realigned so that tags 7 to 12 carry the texts of `ScreenContentLambda6`. Tag 12 becomes a plain "Back to Login". The bold body-style "Login here" moves to tag 9. If I leave this file alone, the sign-up title slot renders "Back to Login" and the login link shows the wrong label. The cause is that this form depended on slot positions whose meaning is changing.

I can see two fixes. One is to keep a title variant alive inside the switch class. That would break its new one-to-one match with `ScreenContentLambda6`, so I won't do it. The other is to draw the heading inline with `TextKt.Text`, which is what I'll do. The call uses "Create Account", `ColorRoles.primary(colors)`, `TextUnitKt.getSp(24)` and `FontWeight.Companion.getBold()`, with change flags 6 and 0 and the 262058 default mask, the same arguments tag 12 used. Because `colors` is already resolved in this function, I don't need a second `composer.consume` of the local. For the link, I'll point the `rd4.i` call at the singleton that maps to the "Login here" body, `loginHereButtonContent`. I'll need to confirm that field exists on `ComposableSingletons$AuthScreenKt` and is backed by tag 9, and drop the old field if nothing else uses it. The sign-up button's composable lambda should now build `ButtonContent` rather than `AuthButtonContent`, keeping the `isLoading` state and the byte 1 variant. That class probably needs its declaration renamed or shared, and other callers of the old name still need a look. The new imports for `FontWeight` and `TextUnitKt` go in here. The now-unused imports can come out of the switch class.

One edge case is the change-flag value. Tag 12 passed 6 while the other labels passed 0, so I'll keep 6 to match the old title call. A test should render the sign-up content and check three things. First, there is exactly one "Create Account" node, in bold at 24sp with the primary colour. Second, the link after "Already have an account? " reads "Login here" and fires `onSwitchToLogin` when clicked. Third, no "Back to Login" text appears on this form. It would also help to pin the new tag mapping of `ContentSwitchLambda`, so that slot positions don't drift again.